The four-reward champion dialog for Online Draft Seasons, Versus Seasons and Versus AI reads its division, title, badge and rewards from the wrong places. Online draft asks the trading helper for its division, and Versus Seasons asks the bingo helper. The close path also notifies the bingo daily helper and a Versus AI screen object, not the parts of the app that need updating. The dialog should show each mode's real division, tier and rewards. When it is dismissed, the top bar should refresh, and Versus AI should send the player back to the Versus AI screen.

Today `DialogRewardsFour` branches on `FilterSettings.difficulty`. For `onlineDraftSeasons` it calls `AppComponents.tradingHelper.division()` three times: for the title, the badge drawable name and the reward lookup. For `vsSeasons` it does the same with `AppComponents.bingoHelper.division()`. For `vsAI` it calls `vsAiHelper2.division()` and `level()`, and uses `level().description` in the title. A trading helper and a bingo helper have no reason to own a draft or versus season division. That is probably why the numbers shown don't match the mode. The sibling reward dialogs are being moved to the same accessors at the same time: `getOnlineDraftHelper()`, `getVsHelper()`, and renamed `tournamentHelper` lookups. So this dialog has to follow, or it will keep calling methods that no longer match the rest of the code.

For online draft I'll read `AppComponents.getOnlineDraftHelper().division`. For versus seasons I'll read `AppComponents.vsHelper.seasonDivision`. For versus AI I'll read `vsAiHelper2.division`, with `tier.raw` for the title suffix and `outcome` for the reward lookup. The reward calls become `getOnlineDraftRewards`, `getVsSuperRewards` and `getLeagueRewards`. The existing comment says all three division reads should agree. I'll keep the three direct reads, since they are property reads on one helper. Caching the division in a local would be tidier, but it would change the shape of the code for no behavioural gain. The badge names still come from `resolveDrawableId` with the `online_draft_division_` and `vs_division_` prefixes. So the division values must be the same integers the drawables are named after, and I need to check that `seasonDivision` uses the same numbering as the old call.

The constructor default changes from `MainActivity.current()` to `MainActivity.instance`. The pack-label loop reads the reward amount through `getAmount()`, which probably follows an accessor change on the reward type. I still need to confirm that. Pluralization must still give "PACK" for one and the plural otherwise, with the " PACK"/" PACKS" stripping from the name left alone.

On hide, the callback passed to `hideDialog` currently calls `AppComponents.bingoDailyHelper.onRewardsDialogHidden()`. That has nothing to do with these three modes. What needs to happen after the champion dialog goes away is that the top bar shows the new pack and coin state. So I'll call `MainActivity.topBar.refresh()` there. The comment notes that this callback runs only after the slide animation ends, and I'm keeping that timing. For `vsAI`, the `when` branch currently calls `vsAiScreen().onRewardsDialogClosed()`. I'll replace it with `openFragment("vsAI")` so the player lands back on the Versus AI screen. This still runs at once, not after the animation, as the comment already says. I'll import `openFragment` from the util package. Opening a fragment while the hide animation is still playing could look odd, so that is worth a manual look.

The `else -> {}` branches stay as they are. If this dialog is ever shown for another difficulty, the rewards stay unset and nothing is navigated. I'm not changing that here.

Tests should pin down a few things. For each of the three modes, the title, badge resource name and reward list must all use the same division value. The Versus AI title must show the uppercased tier. The pack labels must pluralize on the reward amount. Dismissing must refresh the top bar only after the hide animation. For `vsAI`, dismissing must open the `vsAI` fragment, and other modes must not navigate.